The checkable contact list adapter that the patient-selection screens share is called `ContactExpandableListAdapter2`. That name says nothing about what the class does, and it reads like an accidental copy of another adapter. Give it a descriptive name that says it is the checkable variant (per-patient selection plus a select-all per group). The screens that use it, adding patients to a warning template and personalized warnings, must keep behaving exactly as they do now.

`ContactExpandableListAdapter2` is a `BaseExpandableListAdapter` over a `List<GroupBean>`. Each group has a select-all toggle. Rows have a delete action, but swiping is turned off. It exposes a `MyClickListener` with `onAllButtonClick`. The class comment says the listener must be set before any click, because the handlers call it without a null check. The trailing "2" tells a reader nothing, so I'm renaming it `ContactCheckExpandableListAdapter` to name the checkbox-style selection it provides. I'll move the file so the class name and file name match.

This is a rename only. The constructor signature (Activity, List<GroupBean>) and the nested `MyClickListener` interface stay as they are. I need to update the import, the field type, the constructor call and the anonymous `MyClickListener` reference in this activity and in `PersonalizedWarningActivity`. Both set the listener in `initViews` after `setAdapter`, so that constraint still holds. I'll also drop a redundant `(ImageView)` cast on `findViewById` in `getChildView` while I'm there. I still need to search the project for any other references, such as layouts, other adapters or reflection strings, that use the old name. No new test is needed beyond a successful build. Selecting all in a group and toggling single patients on both screens should behave exactly as before.